The subscription click listener sends its "Subscription Flow ET_Stock Report" event through a generic string-utility helper. Other screens route their analytics through the shared tracker. This event should go through that same tracker path, using the tracker's own GaModel type, so stock-report subscription clicks are reported consistently with the rest of the app.

In SubscribeClickListener2 the click handler builds the select-item map and default params, then hands a GaModel to StringUtils.sendGaEvent. Related listeners and fragments such as BlockerClickListener, TtsPlayerDialogFragment, BannerClickListener and StockReportPlusFragment are moving to AnalyticsTracker2.dispatch. They also import GaModel from com.et.reader.analytics. This call site is one of the leftovers. I route it through AnalyticsTracker2.dispatch and import com.et.reader.analytics.GaModel so the constructor resolves to that class and not the package-local one.

I keep the GaModel arguments and the flow name untouched and change only the entry point, so the payload should stay the same. The remaining arguments and the target aren't all visible here, so I still need to confirm that dispatch has an overload matching them. Other StringUtils.sendGaEvent callers may still exist and need a look. A test should check that clicking this subscribe action sends exactly one event through AnalyticsTracker2 with the "Subscription Flow ET_Stock Report" category.